In the recommend list, when a filtered load (by type or by category) fails and the user taps "yes" on the reload prompt, the screen reloads the default list instead of repeating the filtered request. The filter the user chose is lost. A retry should repeat the same filtered request that failed.

There are two failure dialogs in the fragment, one per filter path. Both show the clickyestoreload message, and both positive buttons call getData(). That is probably the plain, unfiltered fetch. So a user who picked a type or a category and hit a network error gets the unfiltered list back after "yes", and the list no longer matches the selection. The fix is to retry the request that actually failed. In the type path the button calls doSearch(type), and in the category path it calls doSearch(cat). Both values are already in scope where each dialog is built, so the listener can pass them straight through.

I still need to check that doSearch accepts both values and that type and cat are final, or effectively final, for the anonymous listener. A test should force a failed filtered load, accept the dialog, and assert that the repeated request carries the same filter, not the default.